Numeric getters on editable JSON objects return 0 whenever the stored value's boxed type differs from the requested one. For example, getDouble on an integer-looking value or getLong on an Integer both come back as 0. Saving a document also writes invalid JSON when a string contains a double quote or a control character. The getters should convert any number, and saved strings should be properly escaped so that documents round-trip.

Right now getLong, getFloat and getDouble each accept only their exact wrapper type: Long, Float or Double. The parser hands back whatever type fits the text. A 1.5 probably arrives as Double or BigDecimal, and a small integer as Integer. So getFloat on "1.5" or getLong on a small number falls through to the default of 0. The fix is to test for Number and call longValue, floatValue or doubleValue. That also drops the redundant null check, because instanceof is already false for null. The same getter fix belongs in the sibling SsJsonObject. The document readers should also keep any Number, and JSONObject.NULL, as a typed value.

String output currently wraps the value in bare quotes and then doubles every backslash in the resulting text. That never escapes quotes or newlines. JSONObject.quote on the value alone escapes quotes, backslashes and control characters correctly. The document's own string-writing path needs the same treatment.

A test should read 1.5 back through both getDouble and getFloat, and read 12345678901 through getLong. It should append a string like say "hi"\, save, re-parse, and compare the result.